When a user binds a strategy from its details screen and switches to another tab before the server answers, the late reply can arrive after the first tab's view has been torn down. Today that crashes or loses the update, so the home list never shows the strategy as used. The bind result should still reach the home screen's strategy row (its used flag becomes 1) even when the originating tab's view is gone.

In StrategyMessageFragment, the success path of the followUploadUserTactics callback hides btnSubmit and then posts the "editPlatformList" MessageEvent on EventBus with the strategy's position. The home list probably relies on that event to mark the row as used. If the user leaves the first tab of StrategyDetailsActivity while the request is in flight, the ViewPager eventually drops that tab's view. btnSubmit is then probably null (I should confirm where the fragment clears its view references). The call on it throws before the EventBus post runs, so the home row never updates. The smallest fix is a null guard on the button. I prefer that to cancelling the request when the view goes, because cancelling would also drop the event the home screen needs. The bind has already happened on the server either way. Hiding a button that no longer exists is simply moot. Related late-reply paths in the news and image category pagers need the same care. Their tests are changing alongside this one.

The test in HomeTest should pin down the real timing. It logs in, opens the first strategy's details, and holds the bind reply with the new hold helper. It confirms the dialog and taps the fourth tab. Because nothing draws frames, it steps the pager's computeScroll until getItem(0).getView() is null. Then it releases the reply and waits until the home row's getIsUsed() equals 1.